On this screen, choosing a module item updates the label and then opens the form list in a separate sliding view. The embedded work fragment already lists each module on a page of its own, filtered to this screen's subject. Choosing an item should switch the fragment to that module's page instead, so the user stays in one consistent view.

Right now the item-click handler sets tv_item_show from textsArr and then works out a dataType. That is 0 for DYNAMIC, 7 for CONTACTS with cntctCode from mdci, and 6 for CLIENT or SUPPLIER with cardCode from mp. It then builds a new ReadPostForm on slideDown with oderType, formID, refDate and createUser. This duplicates what workFragment already shows, because the fragment queries each module page with this screen's subject. I will drop the ReadPostForm call and the dataType, cntctCode and cardCode variables. In their place I search workFragment.BottomItems for the entry whose getModuleCode() equals moduldCode, then call performClick on the matching child of mRadioGroup_content. Going through the radio button reuses the fragment's own page-switching path rather than adding a second way in.

There are edge cases. workFragment or BottomItems can be null, so the loop checks both before it reads anything. If no module code matches, nothing happens. The code assumes radio-group children line up by index with BottomItems, and that is worth checking. Other uses of the now-unused fields such as formID or slideDown also need a look. A test should confirm that clicking an item selects the fragment page with that module code and no longer opens the slide-down list.